The check for whether mobile data is enabled gives the wrong answer on devices with several networks. Only the last network in the list decides the result, so an earlier network with mobile data active can be ignored. The check should return true as soon as any network qualifies.

In verifyIfMobileDataAreEnable, I get all networks from ConnectivityManager.allNetworks and loop over them. Each pass writes status again, so whatever the final network yields is what the function returns. If a cellular network comes earlier and a later one, such as Wi‑Fi, sets status to false, the function returns false. The mobile-data-disabled dialog that follows then shows even though data is on. The existing comment already admits this overwrite.

The smallest fix is to break out of the loop right after the Timber logging once status is true. That keeps the per-network logging for every network up to and including the match, and it turns the loop into an "any network" check. I also rewrite the comment to say that the first true ends the loop. An empty array still gives false, and the dialog code after the loop stays as it is. A test should mock two networks where the first qualifies and the second does not, and expect true.